The footer's view-binding classes have confusing names. The class for the whole footer layout is called DetailBindings, and the extra-percent row is called FooterSectionBinding. These names don't say what the classes hold, which makes the detail screen code hard to follow. I want names that match the parts they bind, with no change in behaviour.

Right now DetailFragmentV2 declares footerBinding as DetailBindings and builds it with DetailBindings.inflate. That class inflates R.layout.detail_footer and exposes tvSubtotal, extraSection (typed FooterSectionBinding) and roundingSection. So the name "DetailBindings" names the wrong thing: the class is the footer, not the detail screen. "FooterSectionBinding" is too vague for a class that only covers the extra-percent row. I'm renaming the class to FooterBinding so it sits beside HeaderBinding, and the row class to ExtraSectionBinding so it matches its field name, extraSection. I'm keeping the field names and the inflate signature the same.

In this fragment only the import, the lateinit type and the inflate call change. The rename also has to reach DetailFragmentLambda. There I'll tidy a local that is misleadingly named detailContent while it holds the rounding section. I still need to look for any other references to the old names. A build plus the existing footer behaviour, where the subtotal, extra and roundings text still updates, is enough to check it.